Every Compose UI test class repeats the same setup: start the stubs, fetch the app state, skip the "who's watching" prompt and set the content. The copies are starting to drift, and some need extra per-class tweaks. Each class should open the app the same way and add only its own adjustments.

Right now WatchTest's @Before does four things inline. It calls stubs.Stubs.start(), pulls AppState from ApplicationProvider's TubeApp, sets whoAsked = true and calls rule.setContent { App(app) }. OfflineTest and AppTest repeat this exactly. MusicTest and ScreensTest add Learn.pickTopics before whoAsked. TvTest also saves and changes tvMode and registers a back callback before setContent. Every copy needs the ApplicationProvider and TubeApp imports.

I'll move this into one shared function that takes the rule and an optional receiver lambda on AppState, which runs after the state is fetched. The ordering matters. The setup has to run before whoAsked is set and before setContent, so that topic picks, the tvMode override and the back callback are in place before the first composition, just as they are now. A receiver lambda keeps each per-class tweak short, and TvTest can still write to its own tvMode field from inside the lambda. WatchTest then becomes a single call to the shared function, and its two now-unused imports go away. The existing tests are what pin this down.